UploadFileEntity and DownLoadFileEntity, along with several user request models, each keep their own copy of accountId, deviceId and deviceType, with the same setters and the same parcel read/write code. UploadFileEntity also carries an unclear "MoreStrings" constant and an unused import. The goal is a single shared home for the account and device identity on all of these models, with the parcelled form unchanged between sender and receiver.

Right now UploadFileEntity declares accountId, deviceId and deviceType as its own protected fields. It has setters for all three. Its Parcel constructor reads them, as two strings and an int, after super(in), and writeToParcel writes them after super.writeToParcel, followed by inputFileInfoList. DownLoadFileEntity does exactly the same, and the Express and OfficialAccount request classes repeat the trio as plain Parcelables. The public static "MoreStrings" string and the MoreStrings import do nothing I can find a use for. The user request classes are moving onto a shared DeviceTypeReq base. The file entities already extend BaseFileEntity, so I'll drop the trio here and rely on BaseFileEntity to hold and parcel them. I still need to confirm that BaseFileEntity (or what it extends) provides the fields and setters.

The risky part is parcel order. Reading and writing go through the same class hierarchy, so the two sides stay symmetric. But the account and device values will likely move to wherever the base writes them, so both ends of the AIDL boundary must ship together. Callers of setAccountId, setDeviceId and setDeviceType should keep compiling through the inherited methods. A round-trip test should write an UploadFileEntity with all three identity values, base fields and a non-empty inputFileInfoList to a Parcel, read it back through CREATOR, and check every value.